The withdrawal list fragment is hard to read and maintain. Its calls on the SmartRefreshLayout and the collection helper use short, unclear names such as I, L, r, y, t, J and d_2.a. Its listener and the refresh type it receives come from packages that sibling list screens no longer use. I want this fragment to use readable names, and to use the same refresh-layout, listener, event-bus and activity-stack types as the other list screens. Its behaviour should stay exactly as it is: refresh, load-more, no-more-data, the empty view, and reloading after a successful withdrawal request.

Today WithdrawFragment drives its SmartRefreshLayout through calls whose meaning I have to work out from context. In init it calls I(false) and then L(this). loadData and the "event_withdraw_request_success" subscriber both call r(). The request's onFinish calls y() and t(). After a successful response it calls J(d_2.a(response.data)). The class implements RefreshLoadMoreListener, and its onRefresh and onLoadMore take a RefreshView. EventBusHelper comes from an events package and ActivityStack from a core package. The other list screens that change alongside it (coupon list, message list, share records) import event.EventBusHelper, manager.ActivityStack, p2.RefreshLayout and t2.OnLoadMoreListener. So this fragment is out of line with them.

The sibling screens make the mapping clear because the same call sites are renamed the same way in each. I(false) becomes setEnableLoadMore(false), and L(this) becomes setOnRefreshLoadMoreListener(this). r() becomes autoRefresh(). y() and t() become finishRefresh() and finishLoadMore(). J(...) becomes setNoMoreData(...), and d_2.a becomes CollectionUtils.isEmpty. MessageListActivity goes further: its h and o overrides become onRefresh and onLoadMore taking a RefreshLayout. That tells me the t2 listener interface probably declares both callbacks. Because of that, I can implement OnLoadMoreListener here and keep both @Override annotations on onRefresh and onLoadMore. I still want to confirm that against the interface itself before relying on it.

I'm choosing the same names and packages as the siblings rather than keeping this file's own events/core/refresh/refreshlistener imports. One set of types across all list screens means one listener contract, with no parallel types to keep in step. Adding a local wrapper around the refresh layout would be another option, but it would hide the library calls behind yet another layer. The other screens call the layout directly, so this fragment should do the same.

Nothing about the logic should move. onRefresh still resets pageIndex to 0 so that loadWithdrawList, which increments before sending, asks for page 1. onLoadMore still just calls loadWithdrawList. onFinish still ends both the refresh and the load-more indicators whichever one was running. Load-more still starts disabled. The no-more-data flag still comes from whether response.data is empty, and I expect the collection helper to treat null as empty. The adapter call nearby already substitutes an empty ArrayList for a null response.data, so a null page should mark no more data rather than fail. The EventBus register and unregister pairing is untouched.

Beyond this file, anything else in the project still importing events.EventBusHelper, core.ActivityStack, refresh.RefreshView or refreshlistener.RefreshLoadMoreListener needs a look. The same goes for code still calling the single-letter methods on SmartRefreshLayout or d_2.a. Those probably need the same treatment so the old names can eventually go away. I also want to check that event.EventBusHelper exposes getInstance(), which this fragment calls. The siblings call getDefault(), so the method name may differ.

A test should pin down the observable behaviour so the mapping is proven equivalent. The first refresh should request page 1 and replace the adapter data, and a load-more should request the next page and append. Both indicators should be finished after any response, including a failure. No-more-data should be set when the returned list is empty or null and cleared otherwise. Posting "event_withdraw_request_success" should trigger an automatic refresh.